Several classes, including AutoBackupSectionJob, hold an integer state as the unclear type g1.h2_2 and read and write it through the cryptic methods h() and g(). Code that counts toggles, stores a chart bar index or reads a send counter is hard to follow. These holders should use Compose's standard mutable int state, with readable accessors.

Today AutoBackupSectionJob takes its pageCount as g1.h2_2 and checks pageCount.h() == 0 to return early. BackupToggleHandler bumps that same counter with g(h() + 1) when auto-backup is available. Going by these call sites, the type is just an observable int holder: h() reads and g() writes. Compose already ships this as MutableIntState. So I'll type the fields and constructor parameters as MutableIntState and use intValue from Kotlin, and getIntValue()/setIntValue() from the Java classes: ReportCountAction, SendMessageAction, LayoutMeasureLambda and ScrollMeasureLambda.

Behaviour should not change. The zero check still skips waiting and animating, and the increment is still +1. Wrapping h2_2 in an adapter would keep the opaque type, so I'd rather not. Whoever builds these objects probably creates the state and has to supply a MutableIntState now, and I still need to check those call sites. A test should pin down two things: the job returns at once when the count is 0, and a toggle with access raises the count by one.